The item models call base-class helpers through the unclear names `y` and `r`. Because of that, it is hard to tell what their unbind and bind-validation steps do. I want those calls to read clearly across all the models, with behaviour kept exactly as it is.

In this model, `unbind` passes the holder, cast to `EmptyItemHolder`, to `super.y`. `handlePostBind` and `handlePreBind` each call `super.r(position, message)`, and the message says the model was changed during the bind or between being added to the controller and being bound. From those messages, `r` checks that the model's state has not changed since it was added, and `y` unbinds the holder. The names say neither thing.

I am renaming the base helpers to `unbindHolder` and `validateStateHasNotChangedSinceAdded`. The validator now takes the message first and the position second, because that order reads better at the call sites. Because `BaseViewBindingItem` is shared, every subclass has to move with it in the same change. That includes AdvancedConfigItemModel, HistorySessionItemModel, InputPreviewCoverItemModel and probably others. Any leftover caller of `r` or `y` would stop compiling, so I need to check every subclass. A test should confirm that the same messages still surface and that unbind still reaches the holder.